CacheConfigManager imports pnf.this_.object.does.not.Exist, and every public method opens with an Exist.b(Exist.a()?1:0) call. It is unclear what that class is for. Nothing in the cache config logic uses its result, and it ties this class to a dependency the project should not need. The same pattern appears across many other classes. I want the class free of any reference to Exist, with each method behaving exactly as it does now. That means the same blank-key and null checks and the same Hashtable lookups and puts. The code would then build and read on its own terms.

Every public method in CacheConfigManager starts with Exist.b(Exist.a()?1:0). This covers getApiCacheDoByKey, getApiCacheDoByApiInfo, getApiCacheBlockConfigByBlockName, addApiCacheBlockConfigToGroup, addApiCacheDoToGroup and setCacheBlockConfig. The result is thrown away, and the method's real work follows. That work is a StringUtils.isBlank guard, or a null check, and then a Hashtable get or put. The only thing those calls add is a compile-time and run-time dependency on the Exist class, whose purpose is unclear. Each method's behaviour is fully set by the lines after the call.

One option is to keep the calls and supply a no-op Exist class so that everything resolves. That would keep a meaningless type alive across the codebase. Deleting the calls and the import is simpler, and it leaves the guard logic untouched. The risk is that Exist.a() or Exist.b() has a side effect something depends on. Nothing in this file reads any state from them, so I treat them as inert, though a quick project-wide search is worth doing. The Hashtable comments still hold. Blank or null keys return null before the lookup, and invalid puts are dropped without notice.

The same import and call pattern appears in many other classes. These include the newDeviceId Data and Response, CookieMgr, NetworkLogReport, both Task classes, and WVJsApiRegisterBroadcastManager. Some classes use a variant, Exist.mark(Exist.isPresent() ? 1 : 0), appended on the same line as the opening brace, as in the list adapters. All of these should be cleaned in the same pass so that no reference is left behind.

A test should check that the module builds with no Exist on the classpath. It should also check that getApiCacheDoByKey with a blank key still returns null, and that addApiCacheDoToGroup with a null value leaves the group unchanged.